Audio track results sometimes land on the wrong source or get thrown away. When an audio-track lookup finishes, the player decides whether it is still current by comparing it with the seek counter. Seeks have nothing to do with audio lookups, so a seek during a lookup drops a good result. A lookup that has been overtaken by a newer one can still overwrite the track list. Audio results should be accepted only when they belong to the most recent audio lookup. The player's audio selection should also be modelled as audio selection: automatic or a specific track.

Today ApplyResultAction runs when a TrackData lookup completes. If the player is not disposed and state.lastSeek equals the generation it captured, it copies result.tracks into state.audioTrack and result.trackIndex into state.videoTrack. If the current window state is a WindowStateTrack whose id is missing from the new track map, it rebuilds the playlist's source with priority 1 and slot 1 disabled, submits it, and resets the window state to normal with format cleared. It then prepares the engine and sends pickAudioTrack over the engine's track groups through the controller. The staleness guard is the problem. lastSeek moves with seeks, not with audio lookups, so the check answers the wrong question.

I want a dedicated counter, audioGeneration on VideoPlayer, and ApplyResultAction compares against that. VideoPlayer also gets trackGeneration alongside it, and lastSeek becomes a TrackSnapshot rather than a number. That makes the seek bookkeeping and the track bookkeeping separate concepts instead of one overloaded long. I could have kept lastSeek and bumped it on every audio request too, but that would tie seek completion logic to audio lookups in the other direction. Wherever a lookup is started has to capture and increment audioGeneration, and every place that used lastSeek as a number probably still needs a look. The comment above the check still speaks of an older seek generation and should be revisited.

Alongside this, the selection types become audio types. WindowStateTrack becomes SpecificAudioSelection, read through getTrackId(), and WindowStateNormal becomes AutoAudioSelection. VideoPlayer's fields get real element types: List<AudioTrack> for audioTrack and Map<String, TrackOverride> for videoTrack, so the raw Map cast becomes unnecessary. The owner type becomes PlayerEventDispatcher here and in StateAction and DisposeOrPlayAction, and the callback interface changes with it. The ordering inside the fallback must stay as it is. The rebuilt source is submitted before the selection resets, and prepare runs before the track groups are read, so pickAudioTrack sees current groups.

A test should start a lookup and then start a newer one, with no seek in between. It should deliver the older result and assert that the track list is untouched. It should then deliver a result whose generation matches after a seek happened, and assert that it applies. It also needs a case where a specific audio selection's track id is absent from the new map. That case should end with the automatic selection, a null format and one audio selection sent. A disposed player should ignore any result.